In ContactList, the field and constructor parameter that hold the TextComparer are called contactFactory. They do not build contacts. They are a text comparer that gets passed on to NativeRawIdEnumeration and ContactRecord. The name misleads anyone reading the class, and the comment in getContact then claims that capabilities apply only when "the record has a contactFactory". The same mismatch shows up across the codebase, where a TextComparer is named accountProvider, featureSettings, pushHelper, dbStore or validator. I want the TextComparer in ContactList named for what it is, with the comment matching, and behaviour left exactly as it is.

ContactList takes a TextComparer in its constructor and keeps it in a private final field named contactFactory. That value goes unchanged into every place that needs it: NativeRawIdEnumeration when the mode ordinal is 0, ContactRecord in createContact and getContact, and ContactRecord.fromCursor in loadContactFromCursor. In getContact it also acts as a guard, because contact.loadData(capabilities) runs only if readValues is true and the field is non-null. Nothing about the type suggests a factory, so the name is simply wrong.

The confusion is not limited to this class. DefaultSyncHistory calls its TextComparer accountProvider, MigrationHelper calls it featureSettings, DeviceAgentManager uses pushHelper, ConnectorFactory uses dbStore, SyncManager uses validator, and ContactAccountParserConfig uses accountHelper. A reader who meets any of these names would expect a different collaborator. I plan to give every one of them the same name, textComparer, so the type and the name agree everywhere. Here that means renaming the field, the constructor parameter and the comment in getContact, and keeping every use consistent with the new name.

I am not changing the type, adding an interface, or wrapping the comparer behind something like a factory. Any of those would turn a naming fix into a design change and would ripple into the constructors of ContactRecord and NativeRawIdEnumeration. A plain rename keeps the public constructor signature the same in type and order. Callers that pass arguments by position are unaffected, and only the parameter name changes. In other classes, such as DeviceAgentManager and SyncManager, the constructor parameter is already named stringChecker and only the field is renamed. I will leave those parameters alone to keep the change narrow.

The main edge case is the null check in getContact. It has to test the same field after the rename, so a null comparer still skips loadData. The comment next to it should describe that condition, not a factory. There is also a local variable in ConnectorFactory called store that now takes its value from the renamed field. That is fine, but I have to make sure no shadowing or leftover reference to dbStore remains. In ContactList I need to check that nothing outside the class reads contactFactory. Because the field is private, probably nothing does, but subclasses or reflection-based code deserve a quick look.

A test does not need much here. The behaviour to pin down is that getContact with readValues true and a non-null comparer calls loadData, and that passing null skips it. A second check is that createContact and loadContactFromCursor still hand the comparer from the constructor to ContactRecord. If the project compiles and the existing ContactList tests pass, the rename is correct, since no logic changes.